The enum for screen transition animations (NORMALLY, MODALLY, UNDEFINED, with enter and exit animations) is named WindowInsetsData. The name has nothing to do with window insets. It misleads readers and forces a Kotlin file to alias it as AnimationType. The enum should be named for what it is, and every place that uses it should follow.

In ActionHandler the terms screen is opened with the transition style set to WindowInsetsData.NORMALLY, and "arg-ui-animation-type" is set to 0 on the intent. The helpers in ActivityHelpersKt work on the same type. getTransitionType walks ENTRIES and matches on id, and applyTransitionAnimation uses enterAnimation and exitAnimation. The type only describes animations, yet its name points to insets. The proper fix is to rename the class to AnimationType in app.actions. Keeping the old name and aliasing it in each file, as one Kotlin file already does, would spread the confusion.

This is a pure rename, so behaviour must not change. The NORMALLY and MODALLY constants stay the same, the extra key stays the same, and so do the integer values 0 and 1. Every importer has to switch over: UriUploadTask, OpenConfigurationClickListener, the Kotlin alias import, and ActivityHelpersKt's signatures and its parameter name. Other users may exist, so I'll grep. A test should check that getTransitionType still maps id 0 to NORMALLY and 1 to MODALLY. It should also check that a missing extra still gives UNDEFINED.